The test sign-in helper seeds config metadata whose kalturaSession block only sets a global session duration. Tests that exercise playback or download session handling need those durations present too, so the fake metadata should match what the app now expects.

SalesforceAccount signs a member in and builds a JSON metadata string. It sets the middleware base URL, and a Kaltura partner block when kaltura is given. Under utilities, kalturaSession carries only globalDuration at 3600. The string is parsed with Gson into MetaData and passed to accedoControlLocal's updateMetaData. The kalturaSession model probably now also reads playbackDuration and downloadDuration. If the seeded JSON leaves them out, Gson leaves them at default values, likely zero or null. Code that builds playback or download sessions from them could then get a zero lifetime or fail in tests.

I'm adding both keys with the same 3600 value as globalDuration. That keeps the fixture consistent and avoids arbitrary numbers. The alternative is giving the model non-zero defaults, but that would hide missing config in production. The key names must exactly match the MetaData field names or serialized names, which I still need to confirm. Tests that start or download content through this account should check that the sessions they get have a positive duration.